TermsDetailActivity builds its lazily created web page view and looks up the terms web view through helpers on an unclearly named class, g1_2, which sits in the androidx.datastore.preferences.protobuf package. That package has nothing to do with view lookup or lazy initialisation, so the code is hard to read and ties the screen to an unrelated library. The activity should use the standard Kotlin lazy and view-binding lookups, and behave exactly as it does now.

Right now the TermsDetailActivity constructor sets layoutLazy by passing a LayoutFactory to g1_2.O. Inside the factory, terms_detail_activity is inflated and ID_WV_TERMS_DETAIL is found with g1_2.v, which takes the id first and the view second. If the result is null, the factory throws a NullPointerException naming the missing resource. From the call sites, O probably just builds a kotlin.Lazy and v probably does a child-view lookup. A reader can't tell that from the names, and the import pulls in a datastore protobuf package for no reason. The other setting activities and CommentEditText make the same calls, so I'll replace them everywhere in one pass rather than add a local wrapper.

I'll use LazyKt.lazy, the standard default lazy for Kotlin, and ViewBindings.findChildViewById. Note that findChildViewById takes the view first and the id second, the opposite of g1_2.v. Swapping arguments is the easy place to slip, but it would not compile because one is a View and the other an int. The null check and its "Missing required view with ID:" message stay as they are. I'll drop the g1_2 import and add imports for ViewBindings and kotlin.LazyKt. A test should check two things: opening the terms screen still inflates the layout and finds the web view, and a layout without that id still throws an exception that names it. I should also confirm that g1_2.O really had default lazy behaviour, so the switch doesn't quietly change how the lazy behaves across threads.